Cancelling a recording leaves a local recorded row behind. Screens that decide "is this recorded?" by whether a row exists for the broadcast keep showing the programme as recorded. Cancelling should remove the local record so the app and the returned programme agree it is no longer recorded.

Right now, after resolving the record's api id, the chain looks up the row with recordedDao.getRecordedById. It then maps it to a copy with id = null and calls recordedDao.insert on that copy. The old comment says the local row is kept with apiId cleared. Either way, a row still exists afterwards. The returned Epg gets record = null and isRecorded = false, but other code probably computes isRecorded by checking recordedDao.getRecordedByBroadcastId(...) != null. The record-change handler used by the detail presenter does exactly that, so the state flips back to recorded there.

I'll drop the copy step and call recordedDao.delete on the row that was found, then keep mapping it with toEpg(). That still gives a sensible Epg to return, so clearing record, setting isRecorded false and pairing with the channel of the argument stay as they are. If getRecordedById finds nothing, the Maybe completes empty and nothing is deleted. A test should check that after cancelling, no row remains for that broadcast id, and that the emitted Epg has isRecorded false and record null.